Lint and the IDE flag redundant casts on `findViewById` results across the keyboard app, including the two lookups of the popup keyboard in `MyKeyboardView`. These warnings clutter reviews and hide real problems. The wanted outcome is the same view lookups without the needless casts, and no change in behaviour.

In `MyKeyboardView`, the popup handling looks up `R.id.popup_keyboard` in `mMiniKeyboardContainer` twice and casts the result to `KeyboardView` both times. One lookup is in the branch that first sets up the container. The other is in the branch that reuses the cached container, where the existing comment says `mMiniKeyboard` may still point at another key's popup. Because `findViewById` is generic and infers its return type from the assignment target, the explicit casts are redundant. That is probably what the warnings are about, given that the project compiles against an SDK where the method is generic. Dropping the casts leaves the lookup and the assignment exactly as they are.

I'm keeping this as a purely mechanical cleanup, applied the same way in the adapters, activities and the input method service. That includes the `WindowManager` cast on a variable that already has that type. Logic such as the doubled background setting stays as it is. There is nothing new to test. A build with no new warnings, plus a quick long-press on a key with a popup, is enough to show that the mini keyboard still binds and its listener still fires.